When a game's APK is hosted on a file server that ignores the Range header and answers every request with the whole file and a 200, the downloaded APK comes out wrong. Segments that should start partway through the file get filled with bytes from the start of the file, so the saved APK is corrupted and its MD5 does not match. Downloads from such servers should either finish with exactly the right file or fail cleanly, never report success with wrong content. This matters because users would end up installing a broken package.

The segmented download in SegmentWorker sends a Range header for its segment and then reads the body into the file whenever the response code is either HTTP_PARTIAL or HTTP_OK. A 206 means the server honoured the range, but a 200 means it ignored it and is sending the whole file from byte 0. Every segment worker that accepts a 200 writes the file's opening bytes at its own offset, so any segment not starting at 0 ends up holding the wrong data. The result is a file of plausible length but wrong content.

The smallest correct fix is to accept a 200 only when the segment's current position is 0, because only then do the bytes of the full-file body line up with where the segment writes. Segments further along, or a first segment resuming past 0, must treat a 200 as not usable and fall into whatever non-success path already follows. I'm choosing this over dropping 200 entirely, since a server without range support can still serve the file correctly through the segment that starts at 0. I'm also choosing it over reading and discarding bytes up to the offset, which would download far more than needed. I still need to look at how the other segments' failure is retried or handled, so the job ends in a sensible state rather than hanging.

The test should run a local HTTP server that answers every request with a 200 and the whole file, and should shrug off an IOException when the client stops reading early. It should start a download of a center game pointing at that server and wait until localStatus reaches 3 or goes past 200. It should then assert that the status is 3 and that the MD5 of the saved APK equals the game's MD5, which pins down that the content is exactly right, not just that the download reports done.